Every screen that talks to the server builds the same POST request by hand: it subclasses the request class to supply form parameters, turns off response caching, and adds the request to the queue. In search this boilerplate hides the actual parameters. I want one shared way to post a parameter map with response and error callbacks, so each screen states only what it sends and how it handles the reply.

Right now `loadResults` in SearchActivity creates a `c.b.b.a.m` with method 1 and the base URL from `General`. It overrides the unclearly named `q()` to return the action, page, term, cat, city and orderby params, calls `request.a(false)`, and passes the request to `addToRequestQueue`. The same pattern appears in ActivityBlog, ActivitySingleBlog, SplashActivity, LoginActivity, UpgradeActivity and RegisterFragment. AdvertiseForm already has a static `send` helper for it, but that helper is scoped to AdvertiseForm. So rather than reuse it, I am moving a `send(params, listener, errorListener)` onto `General`, where every caller can reach it, and deleting the AdvertiseForm copy. Its own callers probably need to point at the new location.

In search I build the HashMap up front and pass it in together with the unchanged response lambda and `error -> showRetry(retry)`. The key names and values must stay exactly as they are, including `String.valueOf(page)`. The retry Runnable still captures all five arguments. The helper must keep doing what `a(false)` did for every caller, which I read as disabling caching. A test should check that a search posts those six keys with caching off, and that an error triggers the retry.